The resume basic-information screen uses placeholder local names that say nothing about what they hold: sss for the work-status text, ss for the live-location id, testAddress for the resolved address, and sss and sss1 again in the save path for the years-of-working and salary text. The same short names mean different things in different methods, which makes the screen hard to read and review. I want these locals renamed so each one says what it holds, with no change in what the screen displays or saves.

When the screen fills in, it turns resumeDTO.getWorkStatusId() into text through StringAnalysisUtils.workStatus and stores it in sss. That text is set on tvWorkingCondition only when resumeDTO.getName() has a length above zero. Next it reads getLiveLocationId() into ss, walks every province and city from CommonUtil.createCity, and writes "Province - City" into testAddress each time a city's area id equals ss. There is no early exit, so the last match wins. If testAddress is still empty, the first desired location text is shown instead, when there is one. After that, ss goes into liveLocationId. In the save path, sss holds the years text and sss1 holds the salary text. The years text becomes "0" for "1年以内", and otherwise it loses its last character. The salary text loses its trailing 万 and is parsed as an integer.

The code works. The problem is only that the names are opaque, and sss means one thing in the fill method and another in the save method. I am renaming them for what they hold: workStatusText, locationId, addressText, yearsText and salaryText. Each is a local in its own method, so a rename cannot leak anywhere else. I am keeping liveLocationId and liveLocationText as they are, because those are fields. The same cleanup is happening in other screens of the app, such as the tel: handler, the period picker and setSelect in the area adapter, so the style will match.

I could also fix the odd spots I notice while here. One is the name-length guard around the work status. Others are the scan that never stops early, and the parseInt calls that will throw on text they don't expect. Changing any of them would change behaviour, so they belong in separate work where they can be judged on their own. This pass is strictly a rename and leaves every condition, string and call order exactly as it is. I need to rename every use in the same step. For locationId that means the null check, the equals comparison and the assignment to liveLocationId. For addressText it means both setText calls' surroundings and the TextUtils.isEmpty test. I also need to make sure the new names don't shadow any field or other local in those methods. That still needs a quick look, because list and list1 already exist nearby.

Edge cases stay as they are. A null location id never matches, so the address stays empty and falls back to the desired location text. A years value of "1年以内" still maps to 0, and any other value still drops its final character.

A test, or a careful manual check, should confirm that the screen shows the same work status, address and fallback address as before. It should also confirm that saving gives the same yearsExperience and annualSalary for inputs like "12年" and "30万", and 0 for "1年以内". The build compiling with no leftover references to the old names is the main proof here.